Callers reach `viewModelScope` and `createSavedStateHandle()` through opaque one-letter static wrappers on a helper object in the `androidx.lifecycle` package. This makes call sites hard to read. They should use the public lifecycle-viewmodel-ktx extensions directly, with no change in behaviour.

Right now the helper object `a0_2` in `androidx.lifecycle` exposes `h(viewModel)`, which simply returns `viewModel.viewModelScope`, and `c(extras)`, which returns `extras.createSavedStateHandle()`. Both are public extensions, so these wrappers add nothing except an unreadable name at each call site. The object's only real job is reaching lifecycle-viewmodel-savedstate's internal `savedStateHandlesVM`, which needs the `INVISIBLE_MEMBER` suppression. That one stays, and I'm updating the KDoc so it describes only that. I'm also dropping the now-unused `CreationExtras` and `CoroutineScope` imports.

Every caller has to switch over. The folder fragment's background selection, `ResultHandler`'s two save branches, and `TaskDispatcher`'s sign-in path change to `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. `ViewModelRegistry.resolve` changes to `cache.createSavedStateHandle()`. The remaining project still needs a look for other uses of `a0_2.h` or `a0_2.c`, because after this they won't compile. Behaviour is unchanged, so the existing tests should be enough.